The travel hub presenter factory in the travel inject package is written against opaque helper types, d_2, g_2 and h_2 from the Wc package, in place of the standard dagger.internal contracts. Nobody reading it can tell what those names mean. It also sets this factory apart from the rest of the injection code that is moving to Dagger's own Factory, Provider and Preconditions. The factory should be expressed in terms of Dagger's runtime types, with the same constructor and create signature shape and the same null handling on the module's result. It should then line up with the sibling travel and settings factories and be readable and maintainable.

The factory implements d_2<TravelHubPresenter>. It holds the TravelModule plus four h_2 providers, for TravelInsuranceModel, ContentService, Analytics and SwitchbladeManager. The static helper passes the module's providesTravelHubPresenter$UniversalApp_release result through g_2.f before returning it. The comment there already says the result "goes through g_2.f" as in the other travel factories. The roles are clear from usage: d_2 is the factory contract with get(), h_2 is a provider of each dependency, and g_2.f is a check applied to the provided value. The names tell a reader none of this, and that is the real problem.

The sibling files I'm changing alongside make the mapping concrete. TravelModule_ProvidesTravelPresenter…Factory, TravelModule_ProvidesTravelInsuranceModel…Factory and SettingsModule_ProvideAppVersionPresenterFactory all swap d_2 for dagger.internal.Factory, h_2 for dagger.internal.Provider, and g_2.f for Preconditions.checkNotNullFromProvides. The hub presenter factory consumes the insurance model factory's output. It should speak the same types, or wiring between them gets awkward. So I take the same mapping here: the imports, the implements clause, the four field types, the constructor parameters, the create parameters, and the return in the static helper.

I could keep the Wc types and just add comments explaining them. That leaves this file inconsistent with the neighbours that already moved, and any component code calling create would see mixed provider types. I could also use javax.inject.Provider rather than dagger.internal.Provider. The sibling files chose dagger.internal.Provider, so I follow them.

On edge cases, the null-check semantics must not weaken. The module method's return is still wrapped, now in checkNotNullFromProvides, so a null from the module is still caught rather than handed to callers. Constructor and create keep the same parameter order (module, model, content service, analytics, switchblade), so call sites only need their argument types to line up. The get() body isn't touched. It presumably calls each provider's get(), which Provider supplies under the same name, but I'll confirm it compiles. The leftover comment mentioning g_2.f becomes stale. It probably ought to name the precondition check instead, though in the siblings it is also left as is.

Beyond this file, whatever component or module code calls create() on these factories has to pass Provider instances. That needs a look across the other changed files. Any remaining users of Wc.d_2/g_2/h_2 should be found before those types can go. For tests, the main thing to pin down is that get() returns the presenter the module builds from the four provided dependencies. A module returning null should trigger the Preconditions failure, not come back silently. A compile-level check that create accepts dagger Providers, and that the result is usable as a Factory<TravelHubPresenter>, guards the wiring.